Two things lose user data. On the add-event screen, text typed into the Shamsi subject field is replaced by the original event text when the user leaves the screen and comes back. Separately, a device still holding an older database version can lose its saved events once the app opens it. Both should keep what the user has.

AddEmployee fills eventSubjectShamsi from the "SEvent" extra. The unsaved edit does not survive a pause, stop, restart, start and resume cycle, so that fill probably runs again on one of those lifecycle steps and not only once at creation. I will make the field take the extra only when the screen is first created, so a return leaves the user's text alone. On the database side, the helper's upgrade path for an older version is probably dropping or replacing the events table instead of carrying rows forward. That needs a look, and then a fix so existing rows survive. While I am in this area, the DBAdapter month searches should close their cursors in the finally block.

For tests, I will drive the activity through the full lifecycle with Robolectric's ActivityController and check that the edited text is still there. For the database, I will open the fixed perscal1.db, count its rows through the existing row helper with "1", and set the version to 2. Then I will confirm that a fresh DatabaseHelper reports the same number from getEmployeeCount1.